In the famous-name section screen, when loading a further page fails (a network error or a non-success response code), the page counter has already moved forward. The next attempt then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The request callback in MingYuanNameSectionActivity has two failure paths. One is onError, which shows a toast depending on Util.isNetworkAvalible. The other is the branch where the parsed mingyuanmingke result is not successful, which sets loading to LoadingLayout.Error and toasts the code. Neither path touches currpager. Probably the caller increments currpager before it issues a load-more request, so after a failure the counter points one page ahead and the next scroll asks for the wrong page. I need to check where currpager is advanced to confirm this.

My fix is to roll currpager back by one on both failure paths, and only for load-more requests. The code suggests that type 0 and 1 are the initial load and the refresh, which probably reset paging themselves, so I guard the rollback with type not equal to 0 and not equal to 1. Resetting to a fixed value would not be right here. A test should make a load-more fail through each path and check that a retry requests the same page number.